The activity code hides and shows its top layout with the raw numbers 8 and 0. The exit-dialog listeners switch on -1 and -2 for the dialog buttons. Comments next to these values explain what they mean, which shows the code is hard to read without them. I want the code to use the platform's named visibility and dialog-button values, so the intent is clear from the code itself. The comments that only translated numbers should go or be reworded. Behaviour must stay exactly the same.

Today the handler sets `topLayout`'s visibility on the "Hide" and "Show" messages. It does so by passing 8 and 0, with a comment saying these mean GONE and VISIBLE. The SDK exit listener switches on `which` with `case -1` (exit the SDK and report `onExitResult(true)`) and `case -2` (report `onExitResult(false)`). The other dialog listener calls `finish()` only on `case -1`. The comment near `isExit.setButton`/`setButton2` also spells out -1 and -2. These magic numbers make each reader check the Android constants, and a typo in one would go unnoticed.

The values match Android's own constants: View.GONE is 8, View.VISIBLE is 0, DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. So I can swap in the named constants with no change in behaviour. View needs a new import. DialogInterface is already referenced in the listener signatures, so it is probably imported already. I'll trim the comments so they describe the buttons' roles rather than their numeric codes. Those codes are the part that goes stale or misleads.

I will not touch the `message == "Hide"` string comparisons. They compare references, not contents, which is questionable, but changing them is a separate behavioural fix. The deprecated `setButton`/`setButton2` calls stay too. They still map to the positive and negative buttons, which is what the listeners expect. The `default` branches stay as they are. A test, or a manual check, should pin down that "Hide" still makes the top layout gone and "Show" makes it visible again. It should also check that "是" on the exit dialog exits and reports true, and "否" reports false.